The test driver used by the Robolectric tests can start the app cold from its launcher, but it cannot put the app in the states most account and main-screen tests need. There is no way to start with a phone account that already exists at the test backend, or with a user already logged in and stored on the device, or to reach the main screen as a returning user would. Tests for start-up, phone log-in, registration and password recovery each need these starting points. App log output should also be visible on request while a test is being debugged.

Today the driver's constructor resets the backend and clears the app's leftover singletons by reflection. From there a test can only launch from LoginSplashActivity or start a given activity. Every state past a fresh install has to be reached by clicking through the guide and the registration screens. That is slow, and it ties tests of the main screen or the log-in flow to unrelated screens. The new start and account tests need three shortcuts: an account that exists at the backend but is not logged in on the device, a user who is stored as logged in, and a plain "open the app as a returning user".

For registration I will call the backend over HTTP the way the registration screens do. I request gettoken.php for the phone, read the code the backend recorded through backend.sentCode, and then call register.php with the password hashed by MusicUtil.md5 and the nickname passed through MusicUtil.getURLEncoder. I use the app's own helpers so the encoding always matches what the real screens send. To log a user in I call login.php, take the "data" object and store it through MusicUtil.saveLoginData and setUserInfo. I also add the md5 password under "pass", which I expect the start-up auto log-in to use. Then I mark the app as entered with setEnterApp. The alternative is driving LoginActivity, but that screen is itself under test, and going through it here would make the other tests depend on it. A small static get helper reads a backend path as UTF-8 and turns an IOException into an IllegalStateException, so test code needs no checked exceptions. A JSONException from the log-in reply is wrapped the same way.

The home method sets the entered flag so the guide is skipped, launches, advances 5000 ms past the splash, and waits for MainActivity. The cold-start test still takes the guide path on its own, because it does not call home. The logged-in case needs care. A test may blank sigkey afterwards to force a fresh log-in at start-up, so loggedIn must store real backend values rather than invented ones. For logging, I hook ShadowLog.stream to System.out only when the "log" system property is true, so normal runs stay quiet.

The tests should pin down a few things. A user from loggedIn keeps the nickname and gets a non-empty sigkey after launch. A user from register can log in through the phone screen. Wrong numbers, wrong passwords and unknown accounts show the app's own toasts.